In the store goods list, an item with no pictures leaves its image alone. A recycled row then keeps showing another product's photo next to the wrong name and price. Goods without pictures should show the local placeholder image instead, so every row's image matches its item.

In onBindViewHolder, the image is set only when goods.pictureList has at least one entry. If the first picture is present it gets loaded, and if it is blank GlideUitl.loadImageNotCache loads R.drawable.iv_shoping_back. When the list is empty, holder.iv_bg is never touched. RecyclerView reuses holders, so that ImageView keeps whatever the earlier item put there. I could clear the image at the top of the bind, but then an empty list would show a blank view, which is not the same as the blank-URL case. The simpler and consistent fix is an else branch that loads the same placeholder, so both "nothing usable" paths look the same. I also need to update the comment above the size check.

Edge case: size!! still throws if pictureList is null. The comment already requires it to be non-null, and I am leaving that alone. A test should bind an item with pictures and then rebind that holder with an empty pictureList. It should check that the placeholder drawable is the one requested.